The screens build their back toolbar with a `ToolbarModel`, but each screen names its arguments differently for the same meaning. MyListFragment uses `toolbarType` and `onNavigateClick`, while others use `style`, `actionLeft`, `leftClick` and more. Every call site should use one consistent set of parameter names. That makes the toolbar easy to read and to keep the same across the app.

In MyListFragment, both `initToolbar` and `onConfigurationChanged` build a `ToolbarModel` with `toolbarType = ToolbarType.BACK`, a title read from the "Arg Title" argument, and `onNavigateClick` calling `activity?.onBackPressed()`. Elsewhere the same values go in as `style`, `backType`, `leftIconType`, `textTitle` and `textMiddle`. The back handler goes in under many names, such as `actionLeft`, `backEnableHandle`, `ivLeftOnClick` and `firstAction`. I am settling on `type`, `title` and `funcBack`, since `title` is already the most common across screens and `type` already appears on several.

For this file I only rename the two named arguments in both places. The title and the back action stay as they are. Other fragments need the same renames, and some need more: `header` becomes `title`, `theme` becomes `darkTitle`, and `isShowTitle` or `showHome` becomes `hasTitle`. Compilation is the main check, because any old parameter name left over will fail to build. A test could confirm that tapping back still calls `onBackPressed` after a configuration change.